The generated view-binding classes for our layouts, such as the one for fragment_user_unity, are hard to read and maintain. Their static bind and inflate factories fetch the default binding component through a call with an unclear name, and their nullable parameters carry an annotation with an equally unclear name. Nobody can tell from the source what these refer to, and tools and readers cannot see which arguments may be null. The factories and the comment describing them should refer to the standard data-binding default component and the standard nullability annotation. Every binding class should read the same way, and runtime behaviour should stay the same.

The bind, inflate and inflateWithRoot factories in FragmentUserUnityBinding all get their binding component from a.m.l_2.i(). They pass it to the deprecated bindWithComponent, inflateWithComponent or inflateWithRootAndComponent overloads. Those overloads hand it on to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with R.layout.fragment_user_unity. The root and _bindingComponent parameters are annotated @a.b.g0. Neither name says what it is. The comment above bind repeats a.m.l_2.i() as the source of the component, which explains nothing. From how these values are used, a.m.l_2.i() is probably the data-binding default-component getter, and @a.b.g0 is probably a nullable marker. A root of null is clearly allowed, because inflateWithComponent passes null itself. I still want to confirm both before I switch.

My plan is to name them directly. The component calls become androidx.databinding.DataBindingUtil.getDefaultComponent(), and the annotation becomes androidx.annotation.Nullable. I will use fully qualified names, not imports. That keeps each edit local to the factory methods, and it matches the inline style these classes already use. I will not add a private helper or a shared constant for the component. Each class has to keep fetching the default component at call time, because the app may set or change that component after the class loads. Caching the value would alter behaviour. The bind comment has to name the real getter, and the other comments about attachToRoot and fragment containers stay as they are.

The same rewrite applies to every generated binding class: ItemListFeedPetBinding, FragmentMineUnityBinding, ItemListMessageFeedCommentBinding and the rest. A single class still using the old names would keep the confusion alive. I need to search the whole module for any remaining a.m.l_2 or a.b.g0 references. I also need to check that the androidx.annotation and androidx.databinding artifacts are already on the compile classpath. @NonNull is already in use, so the annotation library is probably there.

For testing, compiling is the first check. After that, I want a test that inflates the layout through inflate and through inflateWithRoot with a null root and attachToRoot false. Both should return a non-null binding whose root view matches the layout. Binding an already inflated root with bind should also work. A further test should set a custom default component and confirm the factories pick it up. That pins down that the lookup still happens on every call and gives the same results as before.